On the second History of Our Era quiz screen, paid help acts even when the player has no lives left. The 50/50 hides two wrong answers before checking lives, and a paid action can spend a life and still leave the answers and skip tappable. Only the out-of-lives dialog should appear then. The stage tests should follow the updated flow.

Right now the 50/50 listener hides textTopCard1 and textTopCard3 before it checks `counter < 1`. A player with no lives sees two answers vanish, and only then does intentDialog open. The paid handler that looks up the skip and fiftyXfifty layouts goes straight to `counter--` and `PrefConfig.saveTotalInPref` with no such check. It also leaves skip and the answer cards enabled while it runs. I want to move the hiding into the else branch. In the other handler I want an early `counter < 1` check that opens the dialog and returns, and I want to disable skip and the answer cards before a life is spent. I am also switching the screenshot's FileOutputStream to try-with-resources so it closes even if compress throws, and updating the comment on the static field to say it is cleared in onDestroy.

The stage-two test in IiiHistoryOfOurEraTwoTest drives cards 1 and 5 through the `card` helper with "pass" and "start4". I am switching those steps to "like" and "like4". The expected results stay the same: a life for both fiftyXfifty taps on card 1, textTopCard45 hidden after the 50/50 on card 5, and five lives at the end. I still need to check how `card` uses that argument, so that the new names lead into the same card state. I would also like a test with zero lives where a 50/50 tap leaves every answer visible.